Sync rows record their item kind as bare numbers: 2 for appointments and 3 for tasks. These literals are scattered across the sync manager, the notification worker and the EWS handler thread. They read as magic values, and they are easy to confuse with the notification object type, where 2 means a task. A code comment already warns about exactly that mix-up. I want every place that logs a sync to state its kind by a readable, shared name. A reader should be able to tell appointment rows from task rows at a glance, and no call site should be able to drift to the wrong number.

Every call to logSync today passes the item kind as an integer literal. In the sync manager, the appointment paths pass 2. That covers the single-appointment creation path, the repeating-series path with seriesOccurrenceIndex, and both branches of the batch logging that split on whether sp.extItem is an EWSAppointment. The two task creation paths pass 3. The notification worker and the EWS handler thread pick between 3 and 2 with a ternary on isTask or on objType == ExternalObjectType.Task. The comment in the notification worker shows the real hazard: in notification object types, 2 is a task, so a literal 2 means opposite things depending on the table.

The fix I want is named constants that live with the sync row model. I'll use SynchronizationBean.TYPE_RDV for appointments and SynchronizationBean.TYPE_TASK for tasks, with values 2 and 3 so stored rows keep the same meaning. I could add private constants in each caller instead, but then three files would each own a copy of the mapping, which is the drift I want to stop. The bean that represents the row is the natural owner. I'm not switching to an enum for now, because logSync takes a number and changing its signature would spread into the persistence code. This stays a straight replacement with no change in behaviour.

I'll replace every literal at these call sites, including the ternaries in the other two files, so none remains. The batch logging path has an instanceof branch, and it is easy to fix only one arm of it, so I'll change both. It also needs a check whether SynchronizationBean is already imported in each file. Any queries that filter sync rows by type with a literal, such as the lookup used for getMiriroIDFromExternalSeriesID, probably deserve the same treatment later, but they are outside this change.

A test should pin the constants to 2 and 3, since existing rows depend on those values. It should also check that an appointment sync and a task sync each log a row with the matching type. That way a future edit to the constants or to a call site cannot quietly swap them.